The history screen's background list load is not tied to the screen's life. If the screen is closed while it is loading, the work keeps running and still tries to update a dialog and views that are already gone. Its error path then runs as well. An interstitial ad can also be shown again on every list tap after it has been used once. A menu action that needs the history manager probably fails if used before loading finishes. The screen should stop its work when closed, show each loaded ad only once, and have the manager ready from the start.

Right now Rireki starts rirekiListTask with a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so when the activity is destroyed the task keeps going. It still switches to Main to touch progressDialog and the list views. In the item click listener, mInterstitialAd is shown whenever it is non-null, and it is never cleared afterwards. An interstitial is single-use, so later taps would try to reuse a spent ad. rm starts as null and is probably only assigned inside the load task. Anything that uses rm before the task gets that far, such as a delete action from the menu, probably hits a null. That needs a look, but Favorite has the same pattern and says so in a comment there.

I'll launch the task on lifecycleScope with Dispatchers.Default. That keeps the threading the same, but cancellation now happens at onDestroy. I could instead keep a Job and cancel it by hand, but lifecycleScope already does exactly that. Cancellation brings its own catch: the task has a broad catch on Exception that dismisses the dialog and logs, and it would treat the CancellationException as a failure. So I'll add a catch for CancellationException ahead of it that simply rethrows, leaving the generic handler for real errors only. After a show I set mInterstitialAd to null, so only a freshly loaded ad is ever shown. rm gets a RirekiManager from the start.

The same lifecycle and cancellation changes go into StretchList, Favorite, Symptom and Detail so the screens behave alike. A test should pin three things down. Destroying the screen mid-load must not dismiss the dialog or log an error. A second tap after an ad was shown only opens the detail screen. The history manager is usable right after the screen is created.